The ad callbacks are hard to read and maintain because they go through the cryptically named k_2.f_2 interface and its a() method. LiveClickListener and the other "open after interstitial" listeners should use the ad SDK's readable AdManager.InterstitialListener with onAdClosed(). Navigation must keep working as before.

LiveClickListener now implements k_2.f_2 from h.i.a, and its a() callback runs once the interstitial step finishes. That callback strips the file extension at lastIndexOf(".") and opens LiveWallpaperActivity. Sibling listeners such as RateThankYouListener, FourDOpenListener, AutoChangeLauncher, CategoryClickListener and WallpaperOpenListener follow the same pattern. The names k_2, f_2 and a() say nothing about their purpose. I am moving everything to com.pesonal.adsdk.AdManager: InterstitialListener with onAdClosed(), and getInstance, showInterstitial and loadInterstitial. I considered wrapping the old interface instead, but that would keep the unclear type alive.

The listener body stays as it is, including the existing precondition that fileName contains a dot. Call sites must change together, and that includes LiveWallpaperAdapter's showInterstitial call with AdManager.interstitialSlot. A test should confirm that closing the ad still opens LiveWallpaperActivity with the same UrlIntent and UrlLive extras. The remaining k_2 users still need a check.